Sign-in screens cannot use the session store directly today. A form hands over a user name and a password, possibly null, and fingerprint sign-in needs to reach the encrypted samples behind saved accounts. The session store should accept both, so these screens can sign in and offer fingerprint sign-in.

Today SessionStore logs in only from a SignInValue. A form whose fields may be empty or null has to build that value itself. I want a convenience overload of login that takes two nullable strings, substitutes empty strings for nulls, and delegates to the existing login. That keeps one sign-in path, so callers get the same error and two-factor handling without duplicating it. Whether an empty user name should be rejected before the call stays with the existing login logic.

Fingerprint sign-in works through a BiometricRepository, and AppViewModel already takes one. The store holds accountRepository, whose store backs saved accounts. So I expose a biometricRepository getter built from accountRepository.store rather than passing another dependency in. The getter creates a new repository on each access. That is probably fine if it is stateless, but it still needs a look. A test should pin that a null user name or password reaches login as an empty SignInValue.